Dragging icons on the home screen and inside an open folder no longer finishes correctly. The board that now drives these drags is the library's own, and it tells only its listener when a drag ends. The drop-handling code still expects the launcher's older copy of the drag list, so nothing reaches it. As a result, dropping an icon onto the middle of another icon does not make a folder, and dragging an icon out of an open folder does not put it back on the current page. Both gestures should work again on the real board.

Today `DropRunnable` is built around `DragItemRecyclerView`. For type 0 it reads short fields from that view: `D` as the listener, `G` as the adapter, `A` and `M` as the target and dragged positions, `B`, `H` for the drop point and `U` for the folder window. It casts `D` to `ColumnDragCallback`, pulls a `ColumnConfig` and a `BoardView` out of its `first` and `second`, checks `board.K`, and casts `board.L` to `HomeCallbacks` to reach the home page. Once the folder work is done, it looks up the view holder at `M`. If that holder is on screen, it ends the holder's item animation and animates the shadow onto it with a `FolderAnimatorListener`. Otherwise it calls `s()`.

None of that happens on the board the home screen uses now. `HomeBoardView` reports a finished drag only to its `BoardListener`, and `HomeBoardCallback` is becoming that listener and the board's callback. There is no `DragItemRecyclerView` holding `A`, `M`, `B`, `H` or `U` for this runnable to read. The folder merge and the move out of the folder are never reached.

I could rewrite `DropRunnable` to read the board and its recycler views directly. But the body of the type-0 branch is long and fussy: the range checks on `A` and `M`, the `LauncherItem` instance tests, the folder-content collection, the screen and cell bookkeeping. Changing all of it risks breaking those rules. So I'll hand the runnable a small immutable snapshot of the drop. The callback fills it in `onItemDragEnded`, and it keeps the same short names. The logic then stays almost unchanged. `D` becomes the `HomeBoardCallback`, so the board is `callback.container.boardView` and the home page is the callback's `homePage`. The column whose `hasHeader` gets checked is the snapshot itself. The `board.K` check maps to `board.boardCallback`, and `pagesContainer.x.Q` maps to `getCurrentColumn()`. The unclear `i8.i_2.a` string comparison becomes `Intrinsics.areEqual`, and `homePage.pageAdapters.get` returns a `DragItemAdapter` without a cast. The shadow-settling tail goes away, because the real board settles its own drag item before the listener hears about the drag. I'll update the class comment to say so.

The existing guards need to stay exactly as they are. The merge only happens when `B` is set, both positions fall inside `G.getItemCount()`, and `A != M`. It is skipped on header columns, and both items must be `LauncherItem`s. The move out of a folder depends on `H`'s current point lying beyond `U`'s right or bottom edge. `U` is null for drags that are not on a folder's pages, and the callback has to respect that. On the home side, the screen id is still the current column minus 2, and the cell is the page adapter's item count, or 0 when that page has no adapter. The container is set to -100 as before. `B` only carries meaning if the callback records whether the touch was over the middle of the target icon. The callback's `isOverMiddle` check is meant for that.

Other code has to change along with this. `HomeBoardCallback` must register itself on the board and expose `homePage`. It also has to build the snapshot, post the runnable, and save the pages' new layout. Anything else that still constructs `DropRunnable` with a `DragItemRecyclerView`, or that relies on `ColumnDragCallback` or `HomeCallbacks`, probably needs a look.

A test should drop one icon onto the middle of another on a home page and check that the two end up in a folder. It should also drag an icon out past an open folder's bounds and check three things: it lands on the current page, its cell equals that page's previous item count, and its container is -100. A drop onto a header column, and a drop where `A` equals `M`, should leave everything as it was.